The individual breakdown print settings panel has fallen behind the rest of the print code. Its sibling panels (grid schedule, schedule changes, calendar, French schedule) now take a different print host, and the shared rights and editability helpers they rely on have been renamed. This panel still targets the old host and old helper names, so it is out of step with those panels and probably no longer builds. It should follow the same contract as its siblings while keeping the user-facing behaviour of its controls unchanged.

Right now IndividualBreakdownPnl takes a PrintDialog in its constructor and hands it to BreakdownPnl. Each of its four edit paths works the same way: the entire-category radio, the single-items radio, the category combo and the item picker's add callback. Each one deep-copies printPrefs with Cloner.deepCopy and changes one field on the copy: forEntireCategory, optCategoryColumn, or optItems. It then builds a BlockAction described by "_DruckeinstellungenXVeraendert" with the prefs title, calls RightsCtrl.checkItemsWritableWithOwner, and passes the action to mDoc.execute. When the controls refresh, ignoreChanges is set and prefs.isEditable((SerializableData) mDoc) decides whether they are enabled. The picker callback type, ItemSelectionListener, is imported from the gui.buttons.listeners package.

The problem is that the surrounding API has moved on. GridSchedulePnl, ScheduleChangesPnl, CalendarPrintPnl and FrenchSchedulePnl now take a PrintPrefsPanel and call RightsCtrl.restrictActionVisibility where they used to call checkRights or checkItemsWritableWithOwner. BreakdownPnl probably follows the same pattern, so super(printdlg) with a PrintDialog no longer fits. The editability check on the prefs is now canWriteDoc, and ItemSelectionListener has moved to gui.buttons.buttons. My plan is to change the constructor parameter to PrintPrefsPanel, switch all four rights calls to restrictActionVisibility, use canWriteDoc for the enabled flag, and correct the import.

I could keep a PrintDialog overload or a thin adapter, or add a local wrapper under the old rights method name. I am not doing either. Every sibling panel has moved to the new names directly, and a second entry point here would be the only place the old shape survives. The point of this work is that the print panels share one contract.

Ordering matters more than the renames. The sibling comments stress that the rights call runs before the action is performed or submitted, and I am keeping that: restrictActionVisibility comes immediately before mDoc.execute in every listener. The try block and the ignoreChanges guard in the refresh method stay as they are, so updating the controls does not fire edit actions. The one inverted assignment in the single-items listener, forEntireCategory = !forSingleItemsRb.isSelected(), also stays as it is. I still need to check two semantic points rather than assume them. The first is whether restrictActionVisibility gives the same outcome for a user who cannot write the prefs as checkItemsWritableWithOwner did. The second is whether canWriteDoc answers the same question as isEditable. If either differs, panels that are enabled or editable today could behave differently afterwards.

Other code has to move with this file. BreakdownPnl's constructor needs to accept PrintPrefsPanel. Any other BreakdownPnl subclass, and whatever code constructs IndividualBreakdownPnl, will need to pass the new host. I also need to confirm that PrintPrefsPanel resolves in this file, either through the same package or an existing import. Any other users of the old ItemSelectionListener package need the same import fix.

A test should construct the panel with a PrintPrefsPanel. It should then fire each of the four controls and check that exactly one BlockAction reaches execute with the expected field changed on the copy, and that the rights call happens before that. For a document that canWriteDoc rejects, the test should check that the controls come up disabled. It should also check that refreshing the controls never produces an action.